Several fields in the video rendering code are named for something other than what they hold. The static field named like a total frame count holds the frame currently being rendered, while the one named like a current index holds the total. The float named `progress` holds the start time of the current segment, and the "last notified frame" field actually stores a percentage. This makes the notification percentage and the frame-timing logic easy to misread and easy to break. Please give these fields names that match their meaning. Rendering, broadcasts and notifications should behave exactly as they do now.

The renderer's state mixes up its own labels. In VideoRenderer, `currentFrameIndex` is set at the start of each run to the total duration times `RenderSettings.frameRate`, rounded, so it is the frame count for the whole video. `totalFrameCount` is overwritten on every frame with `(int)(frameTime * frameRate)`, so it is the current frame. The percentage is computed as `progressF / currentFrameIndex * 100`, which reads like "total over current" and looks inverted even though it is correct. The comment there ("totalFrameCount 51 with currentFrameIndex 100 gives 50") shows that the names need explaining. `progress` is the running start time of the current frame: it grows by the previous frame's duration each time the index advances, and `frameTime - progress` gives the local time inside the segment. `lastNotifiedFrame` is compared against and set to `progress`, a percentage, so it is not a frame either.

I plan to rename rather than add more comments, because comments are already doing that job and still leave every use site misleading. I will swap the two static names so they match their contents: `frameCount` for the total and `currentFrame` for the per-frame value. I will rename the float to `segmentStart`, which also frees the word "progress" for the local percentage variable that already exists in the notification branch. I will rename the dedup field to `lastNotifiedProgress`. The explanatory comments need updating to use the new names, and they stay otherwise as they are. The arithmetic stays the same.

A straight swap of two names is the risky part. If I rename one field into the other's old name without care, the result would silently compile with the meanings reversed. So I will rename both declarations and every reference in the same step, and check each use site against what it assigns. The reset in the intent handler needs the same treatment: `segmentStart = 0`, `lastNotifiedProgress = -1`, and `frameCount` computed from the total duration. The broadcast extra key "curr_frame" keeps its string, so receivers of the local broadcast still work. Any other class that reads the public static fields directly, such as a UI that shows render progress, probably exists and still needs a look so it picks up the new names with the right meaning.

A test should show that behaviour is the same. For a given duration and frame rate, the broadcast "curr_frame" values should be unchanged. The notification percentage should still come out at 50 for current frame 51 of 100. The segment-local time should still restart correctly as the index advances one step at a time.